In the preview handler of RiQingJieActivity, the selected item's file path is held in a local variable called `pictureType`. It reads as if it held a media type, and it is used to play video and audio. Rename it so it says what it holds. Behaviour should not change.

When a selected item is tapped, the handler takes the LocalMedia at that position and reads its path into a local named `pictureType`. It gets the actual media kind separately from `getChooseModel()` and switches on it. For the TYPE_VIDEO and TYPE_AUDIO cases it passes that local to `externalPictureVideo` and `externalPictureAudio`. So the name suggests a type while the value is a file path, and that is easy to confuse with `mediaType` a few lines below. I'll rename it to `path`, which matches `getPath()`.

This is only a rename inside one method body, so the switch, the size check and the preview calls stay as they are. Both uses inside the video and audio cases have to be renamed too. The image case does not appear to use the variable, but I still need to confirm nothing else in that block refers to the old name. No new test is needed beyond checking that it compiles and that video and audio previews still open the selected file.